The gift manager's public entry point is called `preloadGift`, but it does not preload anything. It validates the source, clamps the loop count and queues the gift for playback, reporting the result through the callback. Several helper classes behind it also have names that are unclear or unrelated to what they do. This misleads anyone calling or maintaining the playback path. The entry point should be called `playGift`, and the internal pieces should have names that match their jobs. Playback behaviour must stay exactly the same, and every existing caller should keep working.

The public method is called `preloadGift`, but its body does playback work. It trims the source. If the result is blank, it reports false straight away on the caller's thread. Otherwise it coerces the loop count into the range 1 to 520, snapshots `epoch`, and posts a task to the main-thread `handler`. That task is called `PreloadTask`, but it queues a gift to play. The real preloading lives elsewhere, in the path that checks `fileStore.isCached`, adds to `loadingSources`, bumps `activeCount` and launches a fetch on `loadScope`. So the word "preload" currently names two different things. Only one of them is actually a preload.

The other names are less tied to what the code does. The enum used to choose a player by file extension is `UrlOpenTask`, with values `SVGA` and `VAP`. The coroutine that drives the SVGA view is `UploadTask`. The one that drives the VAP view is `ImConnectTask`. The background fetch is `SyncChatTask`. None of these names says what the class does, which makes the dispatch code hard to follow. I want the public method to become `playGift`, and the internal types to become names that state their role: an enqueue-and-play task, a player kind, an SVGA play task, a VAP play task, and a preload fetch task.

I am keeping this to renaming only. The `kind.ordinal()` switch suggests a cleanup, such as switching on the enum constants directly. But that would change control flow in the same step as the renames, and I want this change to carry no behaviour change. The comment there says case 0 drives SVGA and case 1 drives VAP, so the renamed enum must keep `SVGA` declared before `VAP`. I will update that comment to name the new type. The extension test stays as it is: strip the query and fragment, lower-case with `Locale.ROOT`, then check for ".mp4".

Renaming a public method breaks every call site. `BridgeDispatcher` calls `manager.preloadGift(url, count, fullScreen, playCallback)`, so it must move to `playGift`. Any other callers of the method, and any other references to the renamed classes, still need a look across the project. The task classes also have to be renamed where they are declared, with their constructor arguments unchanged. That includes the epoch snapshot, the manager, the trimmed source, the callback, the loop count, centerCrop, and the trailing null continuation arguments.

Tests should confirm that behaviour is unchanged under the new names. A blank or whitespace-only source should call the callback with false synchronously and post nothing. A loop count outside the range should be clamped to 1 or 520. A source ending in ".MP4" followed by a query or fragment should still choose the VAP path, and anything else should choose SVGA. A source that is already cached, or already in `loadingSources`, should not start a second fetch.